The sort menu on the idea-detail works screen, opened by tapping the header, is built on an older popup helper. Other screens, such as the liquefy settings, the curves settings and the cloud brush list, create their popups through builders with mismatched method names for the same settings. We want every popup in the app to go through one shared popup component with a single builder vocabulary. This screen should use it too. The sort menu must keep its current size, its three options, and its behaviour of closing once an option is picked.

Today, onClick in DrawIdeaDetailWorkFragment handles the layout_header view by inflating the sort menu layout. It then creates a CustomPopup.PopupBuilder, sets the content view and a size of 140 by 110 dp, calls build(), and stores the result in the popupWindow field. Each of the three option listeners (hot, publish, news) may scroll the recycler to the top and trigger autoRefresh under its own condition. Each then calls popupWindow.dismiss(). The callers of the old helper are inconsistent: some builders use setView and others setContentView, some use enableBackgroundDark and others enableBackgroundDim, and some end with build() and others with create(). That spread is the reason to move everything onto CustomPopupWindow and its Builder.

In this fragment the move is small. I change the import and the field type to CustomPopupWindow. I construct CustomPopupWindow.Builder with the same context and keep the setContentView and setSize calls. I finish with create() in place of build(). In all three listeners I swap dismiss() for dismissPopup(), which is what the other migrated callers use to close their popups. I am not adding dim, focus or outside-touch settings here, because this screen never set them. Adding them would change how the menu behaves. Whether the new Builder's defaults for those settings match the old ones still needs a look, because an accidental dim or focus change would be visible to users.

I considered leaving this fragment on the old class while the other screens move. That would keep two popup types alive, and the old helper probably cannot be retired until every caller moves. So this file has to change along with the liquefy, curves and cloud brush views and the other callers. I also need to confirm that setSize exists on the new Builder with the same meaning, width then height in pixels.

The listeners reach the popup through DrawIdeaDetailWorkFragment.this.popupWindow. A new popup replaces the field on every header tap, so dismissing always targets the latest menu. A test should tap the header and check that the menu appears at 140 by 110 dp. It should then pick each option and confirm the menu closes. Finally, it should check that the list scrolls to the top and refreshes whenever the listener's condition is met.